The `setOnclickLogo` helper in the boardroom reservation adapter takes a parameter called `po`. The name says nothing about what the value is. Renaming it to describe the adapter position makes the click handler easier to read, and other cryptic local names around the boardroom code are being cleaned up the same way. Behaviour must stay exactly the same.

Right now `setOnclickLogo` receives the holder, an int named `po`, and the `BoardRoom`. The click listener clears `imagePaths` and adds the room's picture URL. It then launches `SendViewPagerActivity` and puts `po` in as the "currentIndex" extra. The int is the item's position, so `position` is the plain name for it. It is still `final`, because the anonymous listener captures it. This is a rename only: the extras, the image list and the started activity stay the same. The same kind of cleanup is happening alongside in other files, such as `boardRoom4` becoming `roomCopy` and `oomsByRoomid` becoming `room`.

One thing I notice but am not changing: `imagePaths` only ever holds one entry. Passing the adapter position as "currentIndex" therefore probably points past the end of the list for any item after the first. That should be looked at separately. There is no new behaviour to test. The thing to confirm is that it compiles and that tapping a room image still opens the viewer as before.